The Playlist tab on the home screen is empty: choosing it shows a blank page. Users need it to list the server's playlists, each with its cover and song count, and tapping one should open that playlist's songs so they can play them.

Right now HomeScreen switches tabs with a set of AnimatedVisibility blocks keyed on state.currentTab. The ALBUM branch renders AlbumDetailRoute(navController). The PLAYLIST and SETTINGS branches have empty bodies, so selecting either tab fades in nothing. For the playlist tab, the fix is to render a composable that lists playlists, in the PLAYLIST branch. It gets the same navController, so tapping a row can push a detail destination the way the album tab already does. SETTINGS stays empty for now.

I keep the tab's loading, error and empty handling inside the playlists composable, with its own Koin-injected view model. That keeps HomeScreen a thin switcher. Opening a playlist needs a playlist_detail/{id} route registered in the app's NavHost, which plays songs the same way the album detail does. A test should check that the PLAYLIST tab shows the list, that a tap navigates to the matching playlist id, and that the loading, error-with-retry and empty states appear.